When the keys JSON string handed to the wrapper setup fails to parse, every wrapper is given a null keys object. Wrappers should instead receive an empty keys object in that case, so a malformed configuration degrades to "no keys" rather than risking null dereferences.

Right now keysJson starts as null, and the try block reassigns it from new JSONObject(keysJsonString). If parsing throws, that assignment never happens, so keysJson stays null. The comment says as much: every wrapper receives null keys. Code later in the method, and probably the wrappers themselves, then has to null-check or risk a NullPointerException.

The simplest fix is to initialise keysJson to new JSONObject(). A parse failure then leaves it empty, and the comment should say "empty" instead of "null". I prefer this to adding null checks at each use site because one default covers every consumer. Once parsing succeeds, the parsed object replaces the default, so the happy path stays the same.

The wrappers that null-check keys still need a look, and so does the catch block, to see whether it relies on null. A test should feed invalid JSON and assert the wrappers get a non-null JSONObject with no keys.